In the driver's order hall list, recycled rows keep leftovers from the order they last showed. If a row first shows a booked order (not immediate) and is then reused for an immediate order, its car type badge keeps the booking background. If it is then reused for a whole-car order, the spec line can stay hidden. Drivers see wrong badges and missing specs while scrolling. Each row should always show the badge and specs that fit its current order, whatever it showed before.

In OrderListAdapter's bind code, the non-whole-car branch shows car_name, hides song_time, and then branches on is_atonce. The comment says any value other than 1 adds the booking label and swaps the car_type background, but the is_atonce == 1 path only sets the pickup time. It never puts the immediate background back. The whole-car else branch sets car_name, song_time and the time text, but never sets guige's visibility. The other branch probably hides guige, so that state survives into the next bind. This is the usual RecyclerView trap: any view property that one branch changes has to be set in every branch, or a reused holder shows stale state.

I could reset everything at the top of onBindViewHolder. But the code already sets each property per branch, so the smaller and clearer fix is to complete those branches. Both is_atonce == 1 paths set car_type's background to R.drawable.order_background1, and the whole-car branch makes guige visible. I am assuming order_background1 is the immediate badge, since the comment implies that the non-immediate path swaps away from it. I also update the comment so it says the immediate path uses that background.

The test should copy the real failure with one holder bound twice. I build two DataBean rows from JSON with Gson. The first has type 1 and is_atonce 0. The second has type 2 and is_atonce 1. I create a holder with createViewHolder on a plain RecyclerView and bind positions 0 and then 1. After that, guige must be VISIBLE, and car_type's background must come from order_background1, which I check through Robolectric's shadow createdFromResId. The JSON needs car_info with a type_text, car_name and start_address, and off_time and service_time values that DateUtil can format.